The template gallery's tabs and the record-along ("same style") list are two separate copies of the same list page: fetching, paging, timeout, error view and refresh. They can drift, and fixes to one need redoing in the other. The gallery tabs should reuse the same-style list page but keep their own behaviour. They should still list "videoae" templates of their type, and a tap should open the template to be filled with media rather than recorded along.

In AESamePageFragment the catalogue kind is hard-wired. requestPage always asks the DataLoader for "recorderAE", with or without a sortApi id. openDetail always passes true for the same-style argument of AEDetailActivity.launch. AEPageFragment keeps its own grid, DataLoader, refresh and error handling for "videoae" with a non-same-style detail page. The only real differences between the two are the kind and that flag.

So I'm giving AESamePageFragment two package-visible fields: type, defaulting to "recorderAE", and sameStyle, defaulting to true. requestPage and openDetail read them. AEPageFragment becomes a subclass that sets them to "videoae" and false in an instance initializer. Its newInstance builds an ISortApi from the TypeBean's id and borrows the arguments from AESamePageFragment.newInstance. That way no new argument keys are needed, and the plain fields avoid adding constructor or argument plumbing. A test should show that both lists load their first sort's templates and that a tap opens the detail page in the right mode.